The embedded web view loads every http or https link inside the app, even when the link points to an unrelated site. Links that leave the site the fragment was opened with should open in the user's external browser or a matching app. Same-site navigation should keep working in place, so users get clear behaviour and the in-app view stays limited to the intended site.

Today shouldOverrideUrlLoading handles any URL starting with "http" the same way. Below Android O it calls view.loadUrl(url) directly, whatever the host, so following a link to another domain keeps the user inside the fragment's WebView. Nothing records which site the fragment was opened for. mUrl is passed to webview.loadUrl during setup, and newer navigation is tracked through setNewestUrl, so neither gives a fixed reference point. I will capture the initial mUrl as a parsed Uri at the moment it is loaded, and leave it null when mUrl is empty. Comparing against getUrl() or the newest URL would drift as the user browses, which is why I fix the reference at load time.

The check takes scheme plus host. Scheme must match exactly, and host is compared case-insensitively. A null trusted Uri, a null URL, or a trusted Uri with no host all count as untrusted. That means an http to https switch, or a subdomain, is treated as external. That is strict, but it is predictable. For untrusted http URLs I fire an ACTION_VIEW intent and return true. If no activity resolves, I log the error rather than crash. Non-http schemes go down the existing path unchanged. A test should pin down that a same-host link stays in the WebView, that a different host or scheme launches an intent, and that an empty initial mUrl sends every http link out.